When the phone is turned, list screens can come back empty or with duplicated rows, because a recreated activity reloads its list or loses what it had. We want screens to survive rotation with the same rows they showed before, even after they keep talking to the backend for a while. The app tests should also be able to check this for any list screen.

In the test base class, AppTest, `launch` builds an activity through a Robolectric controller, keeps the controller in `controllers` and returns the started activity. Nothing yet lets a test recreate that activity the way a configuration change does. So rotation bugs in list screens, such as rows loaded twice, rows dropped, or a refresh that never lands on the new instance, go unchecked. I want one shared helper that any screen test can call, not per-test rotation code. It waits until the `rvList` adapter holds the expected count. It then finds the controller whose `get()` is the given activity, calls `recreate()`, and waits for the same count on the new instance. A single check right after recreation would miss late requests that add duplicates or clear the list. So I pump about a second of sleeps and `idle()` calls, then assert the count again. The unchecked cast back to `A` is fine because the controller was built for that type.

The screens themselves probably need fixes in other files, for example keeping their state in ViewModels. Each list screen's test should call the helper with a known row count so these regressions fail. A screen with an `rvList` id and no adapter yields null and fails the waits, which is what I want.